Parsing a blank URL leaves the parsed result's params null, and getkeyValue returns "" when a URL has no query. Callers then cannot tell a missing key from a bare key. Blank input should give empty params, and any absent key should give null.

Today the params field of UrlEntity has no initial value, so it stays null unless parse fills it. The doc on parse says null or blank input gives null params. Every caller therefore has to null-check the map, which is why getkeyValue guards on params != null. Its doc also says it returns "" when there is no query. But a bare key also maps to "", so "" cannot tell "no such key" apart from "key present without a value". That matters for callers that read query keys, such as the home banner whose "limit" entry now leads to the purchase tab.

I will initialise params to an empty HashMap on the field itself. Every UrlEntity then carries a map, and I don't need to scatter null checks or add a special case in parse. I still need to confirm that parse never assigns null to params. I also need to check that getkeyValue's fallback now gives null rather than "" when there is no query. The existing params != null guard becomes redundant but harmless. Tests should pin down that blank or null input gives non-null empty params and that a URL without a query gives null for any key. They should also check that a bare key still gives "" and that a repeated key keeps its last value.